Now that Playlist has real behaviour, the playlist manager's expansion step no longer fits it: it writes playback fields onto the expander that the expander probably does not offer. Expansion should build the expanded playlist from the expander and the bundled track arrays alone.

Before the expanded playlist is built, the expansion branch copies repeatMode, shuffle, currentIndex and currentPosition from the current playlist onto the expander. The reworked Playlist keeps its current index private and exposes shuffleMode rather than shuffle. The expander is probably just built from an owner and a folder and then fed tracks, so these assignments are likely to fail to compile. The sibling Radio152743 manager copied a different set of fields and has already dropped that copying.

I will drop the copying and leave addTracks(...).build() as the only step. Adding setters to the expander to keep the copying would spread playback state into a builder that only gathers tracks. A freshly built playlist starts at index 0 when it has items, with SEQUENTIAL and OFF. Whether any caller has to restore the user's modes after expansion still needs a look. A test should pin down those defaults for an expanded playlist.